The app's Robolectric tests press buttons, rows and answer options by calling performClick directly on views. That calls the click listener even when the view is hidden (GONE, or under a hidden parent) or has been laid out with zero width or height. A real user could not tap such a view. The tests can therefore pass on screens where the control is missing or has collapsed.

Every tap in the tests should behave like a user's tap. Each tapped view must be on screen and have a size after layout, or the test fails with a clear message.

Right now every test presses views with a bare `performClick()`. This covers `open` in this points test, the daily-task row in the `RecyclerView`, the pay buttons `ll_free_get`, `ll1` and `ll2`, and `bt_login`. The login helper in `AppTestBase`, the consult flow and the question-bank helpers do the same. `performClick` only invokes the listener. It ignores visibility and size. So a test can pass on a pay button that a layout change has hidden, or on a row that measures to nothing. The tests are meant to stand for what a user can do, and here they don't.

I want one shared helper in `AppTestBase`, `tap(View)`, and every click in the tests routed through it. It first forces a layout of the view's root. I measure the root at an exact 720 pixel width and an exact 4000 pixel height, then lay it out from the top-left corner, using the measured height. This matters because many of these views are found right after `setup()` or after a `waitFor`, and Robolectric may not have laid them out yet. Without a layout, width and height would read 0 and every tap would be refused. After layout, if `isShown()` is false, the helper fails and says the view is hidden. If the width or height is zero, it fails and says the view has no size. Otherwise it calls `performClick()`.

I could instead put the check inside each test file's own helpers, such as `open` here or `open` and `choose` in `BankTestBase`. That would leave the many direct clicks in the test bodies unchecked. I could also send real touch events through `dispatchTouchEvent`. That would also catch views covered by siblings, but it needs coordinates and is fragile with scrolling containers, popups and dialogs. A visibility-and-size check covers the common failure with little machinery. The existing text-based tap in `AppTestBase`, which finds a view by its text and fails if none matches, should also go through `tap`, so every path shares one rule.

There are edge cases. A view inside a popup or dialog, like the subject popup in `pickSubject`, has its own root view, so `getRootView()` lays out that window's tree and not the activity's. A very tall screen might not fit in 4000 pixels. Views below that point could still lose their size, though, since the exact spec fixes the root's measured height at 4000. Something to watch. The `RecyclerView` rows in the daily-task list and the exercise options in `choose` are children that already exist. Re-laying out the root may rebind or reposition them, but the child reference is taken before `tap` is called. I should check that the row I click is still attached. `waitFor` loops that tap repeatedly, as in `chooseMajor` and the hand-in loop, will re-measure every time. That is fine, but it is worth confirming they don't slow down much.

Every click site in the test sources has to switch to `tap`. That includes this points test, `AppTestBase`'s login and picture-adding helpers, `ConsultTest`, and `BankTestBase`, plus probably other test files I still need to look through. Checked state set with `setChecked` on `sb_count` is not a tap and stays as it is.

Once this is in place the existing suites are the test. Any flow that only passed by clicking a hidden or zero-size control now fails with the helper's message. Ideally I'd also have a small check that `tap` rejects a view set to GONE and one with no size, so the guard itself stays pinned.